When the app is opened without location permission, the user is asked to allow location. After they allow it, the map finds no mosques. The app just sits there until it is restarted. Leaving the screen and coming back does not bring location updates back either. Separately, a phone with no internet or no Play Services gets an ad timer even though no interstitial was ever set up. Allowing location at the prompt should lead straight to the usual search and its "mosques found" toast. Returning to the screen should resume location updates, and no ad timer should start when no ad exists.

In the connected callback, the code calls requestLocationUpdates before it starts the worker thread. Without permission that call throws SecurityException, and the catch block skips the thread entirely. Nothing is then waiting on m_location, so granting permission later gets no search started. Separately, onResume calls super.onPause() right after super.onResume(), which is plainly wrong. It also never re-requests updates, even though onPause removes them. The ad timer is rebuilt whenever m_adTimer is null, whether or not setupAds ever made mInterstitialAd, so the offline path can end up with a timer and no ad.

My fix is to start the worker thread first and make the request afterwards, still inside the try. If the request throws, the thread is already polling. In onResume, if the client is connected, I request updates again inside their own SecurityException catch. The permission prompt pauses and resumes the activity, so answering it brings the request back with permission, and the waiting thread gets its fix. I could re-run the whole search from onRequestPermissionsResult instead. That would mean threading back into the activity, and resume already covers returning to the screen for any reason, so I prefer the resume path. m_location is written on the main thread and read in the worker loop, so it becomes volatile for the worker to see the write. In onPause I also disconnect the client after removing updates. How reconnection happens afterwards still needs a look, because the resume request only runs when isConnected() is true.

Edge cases need care. If several requests are outstanding, the listener may be registered twice; the fused API probably replaces a request for the same listener, but I'll check. The stray super.onPause() goes. The timer condition also requires mInterstitialAd to be non-null. Elsewhere, the permission handler should ignore empty grantResults, which is what a cancelled request gives while another prompt is still showing. Otherwise reading the first result would fail.

For tests, I want a Robolectric case that sets the activity up without permission, pauses, grants the location permissions, resumes, delivers a fix, and expects the "2 mosques found within approx. 4kms" toast. The offline test should also assert that m_adTimer stays null, reading it by reflection. The existing onActivityResult test should still show one GPS listener.